The view binding classes for the drawer footer and several other layouts look up their child views through `db_2.a(id, rootView)`. That helper comes from an internal ads package (`com.google.android.gms.internal.ads`) that has nothing to do with view binding. This ties UI code to an unrelated library's internal class. It may break or behave unexpectedly if that dependency changes. The bindings should use the standard view-binding lookup, with unchanged null-check and missing-id behaviour.

Today `DrawerFooterBinding.bind` resolves `facebookIcon`, `footerDivider`, `instagramIcon`, `titleTextView` and `twitterIcon` by calling `db_2.a(id, rootView)`. It casts the result where needed and breaks out of the `missingId` block on the first null. It is unclear what `db_2.a` does internally. Depending on an internal class from an ads package for a basic child lookup is fragile, and I'd rather not reason about its semantics at all. The view-binding library provides `ViewBindings.findChildViewById(rootView, id)` for exactly this. Note the argument order is reversed: view first, then id. I swap the import and each call. The casts, the null checks and the order of lookups stay as they are, so a missing id still reports the same id. `footerDivider` stays a plain `View` with no cast.

The same replacement applies across the sibling bindings: `DrawerHeaderBinding`, `InfoAdapterSoacialMediaItemBinding`, `MatchingDayLayoutBinding`, `TileWeatherLayoutWaterBinding`, `ItemDrawerAllMapsBinding`, and probably others. A few of those classes also need to declare `implements ViewBinding`. `ItemDrawerAllMapsBinding` also needs its `R.ViewIds` references changed to `R.id`. I still need to check that nothing else imports `db_2` and that the viewbinding artifact is on the classpath. A test should inflate the footer layout and check that `bind` returns non-null views of the right types. Binding a root missing one of these ids should throw with that id's name.